The image-edit fragment declares a request code field, but `onActivityResult` checks against a hard-coded 103. A comment warns that the two must be kept in sync by hand. They should come from one source, so that changing the request code cannot quietly break handling of picked images.

Right now `U368ShareImageEditFragment` has a private final `requestCode` field set to 103, with a Javadoc saying it must match the literal 103 in `onActivityResult`. The result handler compares the incoming `requestCode` parameter against that bare 103. If someone edits the field, the picker result would fall through to the not-picked message. The fix is to compare against `this.requestCode`. The parameter has the same name and shadows the field, so the `this.` qualifier is required; without it the check would compare the parameter with itself and always be true. Once the check uses the field, the sync-warning comment is stale and goes away.

The same pattern exists elsewhere. `MarvelBikeOverviewFragment` passes and checks a literal 104 beside `serviceReminderRequestCode`, and `NewSignUpFragment` passes 127 beside `signUpRequestCode`. Those get the same treatment. A test should confirm that an OK result with data under the field's code still fills `imagePaths`, and that a different code still shows the not-picked message.